View lookups across the app go through a separate `ViewIds` class instead of the generated `R` class, even though every file already imports `com.synonia.cwzx.R` for layouts. Having two sources for view IDs is confusing, and any drift between them could point a lookup at the wrong view or at none. The visit list rows, including the unfinished-visit item, are affected, as are the notice detail screen and the visit detail fragment. All of these should resolve their views through `R.id` directly, with no change in behaviour. Once nothing uses `ViewIds`, it should no longer be needed.

Today `NoFinishedListItem.bindData` looks up each of its views through `ViewIds.id`: the time container, the phone, the corp name, the business name, the plan time and the actual time. It does this both in the click listeners and in the text assignments. The file already imports `com.synonia.cwzx.R`, so two ID sources sit side by side. The sibling rows do the same, namely `VisitListItem`, `FinishedVisitListItem`, `InnerNoticeDetailActivity` and `VisitFinishedDetailFragment`. The IDs being read, such as `item_visit_nofinish_phone` and `item_ll_visit_time_container`, presumably exist as resource IDs in the row layout. Using `R.id` ties each lookup to the app's generated resource IDs. I still need to check how `ViewIds` is built and whether its values always match `R`.

The fix is a mechanical swap of `ViewIds.id.X` to `R.id.X`, keeping the same names, and dropping the `ViewIds` import in each file. I considered switching to synthetic view accessors or caching views in the holder, but either would change the structure of `bindData`. That goes beyond the goal, which is only a single source of IDs. So I am keeping the `findViewById` calls and the `mRootView!!` pattern exactly as they are.

Behaviour has to stay identical, including the details the comments call out. The time-container listener is re-set on every bind, so a reused row opens the record for the item it now shows, using `item!!.cptype` and `item.corpk_id`. The phone listener reads the TextView text at tap time, and that text is `item.p1`. The visibility handling of `llLastAndFutureTimeContainer` for an empty `vtime` is untouched. The one real risk is an ID name that exists in `ViewIds` but not in the layouts, which would fail to compile and is therefore easy to spot. Any `ViewIds` names that differ from the resource names still need a look. Beyond the files I am touching, I have to search the project for any other `ViewIds` references before I delete the class.

A test should inflate the unfinished-visit row and bind a `VisitListModel`. It should then assert that `uname`, `p1`, `l2`, `ptime` and `vtime` land in the matching TextViews. It should also check that tapping the phone hands `p1` to `NetworkUtils.callPhone`. Finally, after a rebind with a second item, tapping the container should open the second item's record.